The withdraw and success dialog model, WithdrawScreen, has had its properties renamed from view-style names such as tvToDate, labelMessage, labelDone and imageSuccess to names that say what each value means, such as the date, title, leave id and left or right button text. The OOD mapper still builds this model with the old argument names, so it no longer matches the model. Both dialogs, the withdraw confirmation and the request-success dialog, must keep showing the same text, dates and button labels under the new names.

The mapper builds a WithdrawScreen in two places. The first is inside the apply-OOD screen mapping, for the withdraw confirmation dialog. It fills the close icon through MyAIUtils.prependBaseUrl, the request id from data.requestId, the title and description, and the from, to, day, days, return-to-office, duration and status labels, all from labelsOODWithdrawDialog, and a reason label built partly from it. The two reformatDate calls there receive null. The cancel and "yes, withdraw" labels fill the two buttons. The second place is the success-dialog builder. It takes values from labelsOODRequestSuccessDialog and from the response data, falling back to an empty string for the request id and the dates, and it passes labelTitle, labelYesWithdraw and tvStatus as null.

The argument names came from the views they were bound to. tv* meant a TextView value. imageSuccess held iconClose, which the name did not say. labelWithdraw and labelDone meant the left and right buttons, yet the withdraw dialog put Cancel and "Yes, withdraw" into them. The model now uses names by meaning, and the other models in the same effort get the same treatment: OtherLeaveType, OodDurationRequest, SelectRegionUIData and HolidayCardItem. So this mapper has to change to match.

This is a pure renaming, so each value keeps its source. imageSuccess becomes imageClose. labelRequestId becomes leaveId. labelMessage and labelReturnMessage become title and message. tvFromDate, tvToDate, tvDuration, tvStatus and tvReason lose the prefix. labelFromDate and labelToDate become labelFrom and labelTo. labelDay and labelDays become day and days. labelReturnToOffice becomes labelReturnToWork, still fed from labelReturnToOffice in the withdraw dialog and labelReturnToWork in the success dialog. labelWithdraw and labelDone become leftCtaText and rightCtaText. In the withdraw dialog, tvToRequestDate becomes returnToWork. I won't rework the reformatDate(null, …) calls or the duration and reason expressions. Changing behaviour alongside a rename makes both harder to review.

In the success builder I drop the explicit labelTitle = null and labelYesWithdraw = null. The model probably no longer has those two, or gives them a null default, which still needs confirming against the class. status = null stays explicit. The success builder still passes the return-to-office date as tvToRequestDate, and the first call now uses returnToWork for the same slot. I need to check that parameter against the renamed model so both calls agree. Parameters that a call does not pass, such as fromDate in the withdraw dialog, must still have defaults that keep the old result.

One mix-up is easy to make here. The outer apply-OOD model also has a labelReturnToWork, right next to screen = WithdrawScreen(...). The inner labelReturnToWork is a different property and must still read labelsOODWithdrawDialog?.labelReturnToOffice. I also need to check every other place that builds or reads WithdrawScreen, such as fragments, view models, bindings and test fixtures, so they use the new names. The same goes for callers of the other renamed models.

A mapper test should check both builders field by field against the entity. In the withdraw dialog, imageClose is the prefixed iconClose, leaveId is data.requestId, leftCtaText is labelCancel and rightCtaText is labelYesWithdraw. The duration and reason are empty when id is empty. In the success dialog, message switches between labelUpdatedSuccessMessage and labelSuccessMessage on b. leaveId falls back to "" when there is no response. status is null, and leftCtaText and rightCtaText are labelWithdraw and labelDone. The from and to dates should still come out in DD_MM_YY. That pins down that the rename moved no value into the wrong slot.